Once the video countdown has reached its full duration and reported finishing, calling resume (for example when the screen comes back) starts it ticking again. This can fire the tick and finish callbacks a second time. Resuming a completed countdown should do nothing.

The tick runnable advances `elapsed`, shows the countdown and calls `onTick`. When `elapsed >= duration` it calls `onFinish` and stops reposting itself. `resume()` only checks `started && !stopped`, though. After a natural finish both of those still allow it, so `resume()` removes any pending tick and posts a new one a second later. That tick bumps `elapsed` past the duration, calls `onTick` again and then `onFinish` again. Callers probably treat `onFinish` as a one-shot, so a duplicate is a real problem.

I'll add a separate `finished` flag. I'll set it right before `onFinish` and check it in `resume()`. I won't reuse `stopped`, because that likely means an explicit stop by the caller, and mixing the two would blur that meaning. Whether start or reset should clear `finished` still needs a look. A test should run the countdown to completion, call `resume()`, advance the handler, and assert that `onTick` and `onFinish` are not called again.